The camera test covers only the case where a camera app is installed. The viewer's behaviour when no app handles image capture is untested. Tapping the camera button then should show the "camera module load failed" toast and launch nothing, and a test should hold that in place.

Right now takePhoto in PhotoSourcesTest registers the camera component for MediaStore.ACTION_IMAGE_CAPTURE before it starts the viewer. So it only checks the path where a capture activity exists: it clicks id_move_camera, drives the host for 500, and reads the first intent from mHost.external. What the viewer does when nothing can take the capture intent goes unchecked. I expect it to show a toast and start no intent, but without a test that behaviour could change or crash without anyone noticing.

I don't want a second test method. I'd rather reorder the existing one. The viewer starts with no camera installed, and I click the camera button and drive 500. Then I assert through ShadowToast.getTextOfLatestToast that the text is "camera module load failed" and that mHost.external is still empty. After that I install the camera and run the same click path as before. This checks that a failed attempt leaves the viewer usable and that later capture still sends its intent as the first external one. I need the ShadowToast import. The exact toast wording should be confirmed against the viewer's string.